When log collection builds the archive's location, it wraps the zip name in a File and then turns it back into a string before prefixing the cache path. This round trip makes the code harder to follow. The location should be built directly from the name, with the same result.

Today zipRecentLogs returns just the archive name, or null. The method wraps that name in a File called logArchive. Later it concatenates cachePath with that File, which relies on the File's string form, and builds a second File from the result. For a bare name, the string form is probably just the name again, so the detour adds nothing. The comment even has to explain that "logArchive's string form is just the zip name." A reader has to reason through File.toString to see that the final path is simply cachePath plus the name.

I will drop the intermediate variable and build logObj.logArchive straight from archiveName, keeping the null check so a failed zip still leaves logArchive null. I will reword the comment to say the returned name is prefixed with the cache path. The settings file handling stays the same. A test should check two things: that logArchive's path equals cachePath followed by the returned name, and that logArchive is null when zipRecentLogs returns null.